The list holders in the game and trade screens import shared helpers like ScreenUtils, GameIconResolver and FeatureFlags from packages with inconsistent names, and they name their bind override differently. Helper imports should point at one consistent set of packages, and every holder should override one common bind method, so the holders compile and read the same way.

Right now this boutique game holder imports ScreenUtils from a4, GameIconResolver from g3 and FeatureFlags from j5, and overrides bindViewHolder from AuditBaseAdapter. Sibling holders reach the same helpers through yet other packages (icons, flags, event, itemholder), and some override bind instead. So one helper appears under several package names, and the bind hook has two names. The cause is probably that the helpers and base classes now live in fixed packages (util, icon, config, tracking, com.quavizo.app.base.holder) and the base bind hook is now bindData. A holder that keeps the old name either fails the @Override check or stops being called.

I just repoint the imports and rename the override to bindData, keeping the signature and body as they are. This holder's title logic stays the same. Adding a bridging alias in the base class would only keep the two names alive. Every other holder needs the same rename, so I should still check the ones not covered yet. A test should bind one item and check that bindData runs, for example that the title is set for game types 1 to 4.